The sliding panel code in FragMenuContentCT calls library members by short, unclear names: a panel listener base `e_2` with callbacks `a`, `d` and `e`, and `EventBus.getDefault().j(...)`. These do not match the readable API the rest of the app is moving to. The file should use the readable listener and event-bus API, with panel behaviour and the delayed PanelStateChangedEvent post staying as they are.

Right now the panel listener extends `SlidingUpPanelLayout.e_2` and overrides `a`, `d` and `e`. From the bodies, `a` is the slide callback, `d` sets `panelCollapsed = true`, and `e` sets `panelCollapsed = false` and clears `panelTouched`. The delayed runnable posts a PanelStateChangedEvent with `EventBus.getDefault().j(...)`. Other files are already switching from `EventBus.c().n/p/j` to `getDefault().register/unregister/post`. So I'm moving this file to the same surface: `SimplePanelSlideListener`, with `onPanelSlide`, `onPanelCollapsed` and `onPanelExpanded`, and `post` for the event. The mapping comes from the bodies. The collapse and expand mapping matters most, because `panelCollapsed` is static and shared with `updatePanelState` and `headerReceiver`. If I swap those two, the code will skip the wrong expand or collapse calls.

I keep every body as it is, including the super calls and the 1500 ms delay, and change only the names. I could make a bigger cleanup, such as dropping the empty slide override, but I leave that out so the change stays a pure rename. The build will tell me if any override name is wrong. A manual or UI test should check three things: collapsing sets `panelCollapsed` true, expanding sets it false and clears `panelTouched`, and subscribers still get PanelStateChangedEvent after the delay. Other callers of these names elsewhere in the project probably still need a look.